listPhotos resolves the photo folder through an opaque call, k.a.c.a.a(), which gives no hint of what directory it returns. It should read the output directory from a clearly named storage-paths helper. That way the place photos are listed from can be understood and kept consistent with where output is stored.

In ImageProcessor.listPhotos the folder path comes from k.a.c.a.a(). The name is unclear: nothing says it returns the output directory. The rest of the method builds a File from that path, and if the folder is missing or cannot be created it falls back to listing the app files folder. Neighbouring code is being moved away from cryptic helpers toward readable ones, for example the kotlin TuplesKt and MapsKt calls in AssetRegistry. I want listPhotos to name its source the same way, so I'll call StoragePaths.getOutputDirectory() from media.core.utils and add that import.

I'm only swapping the path source. The existence check and the fallback stay as they are. I still need to confirm that getOutputDirectory returns the same path the old call did, and that the code writing photos uses the same helper, or listing will miss files. A test should pin listPhotos to that directory and cover the fallback when the folder is missing.